The test suite decodes a displayed QR bitmap with zxing in two places: the profile test and the partner test. Each copy has the same block of pixel-reading and decoding code. The duplication should go, so that both tests read codes the same way and any future fix to decoding lands once.

ProfileTest grabs the bitmap from the zxing_qrcode ImageView. It copies the pixels into an int array and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then runs QRCodeReader with the PURE_BARCODE hint and compares the resulting text with the user's userQrCode. MyPartnerTest does the same thing inline for the iconImg bitmap. That is roughly five lines of fully qualified zxing calls, identical in both tests. If one copy changes, for example the hints or the binarizer, the tests could quietly disagree about what a scanner sees.

I'll move the decode into a public static read(Bitmap) on MyPartnerTest, which already owns the scanner-related helpers. Both call sites will use it. A separate utility class is another option, but MyPartnerTest already holds the shared flows, so keeping it there is simpler. The helper throws Exception, since zxing's decode throws checked exceptions, so ProfileTest's test method probably already declares that. Assertions stay the same: ProfileTest still checks the decoded text equals userQrCode.